The constructor of ServiceNotificationAdapter takes two raw Function2 callbacks, so the compiler does not check what a caller passes as the click-detail and bind callbacks. Kotlin callers, which pass lambdas over a message and its position, should get properly typed parameters.

Right now the constructor declares onClickDetail and bindCallBack as bare Function2. Kotlin sees that as Function2<*, *, *> or as a platform raw type. Lambdas that take a MessageNoticeListResponse.Message and an Int then either lose their types or need casts. The adapter probably calls them with the item and its position, so I'll give both the parameter type Function2<? super MessageNoticeListResponse.Message, ? super Integer, Unit>. With the wildcards, Kotlin reads each one as (Message, Int) -> Unit, and a Java caller can still pass a lambda over a supertype. This needs an import of kotlin.Unit. The superclass call and the field assignments stay the same.

I still need to check that the fields onClickDetail and bindCallBack are declared with matching generic types, or at least types they can be assigned to. I also need to check that every place the adapter is built passes compatible lambdas. A compile check from a Kotlin caller that passes { msg, pos -> } with no casts should pin this down.